When a user types a board name in the create-wishlist-board form and the screen is paused and resumed, for example after switching apps or opening another screen, the typed name is replaced by the name passed in at launch. The result returned after creating the board also reports the launch name, not the one the user entered. The user's edits should survive resume, and the result should carry the entered name.

Today `onResume` calls `viewModel.boardName.set(arguments?.getString(BOARD_NAME))` every time, so each resume overwrites whatever the user typed with the argument value. Separately, the `setOnBoardCreated` callback puts `arguments?.getString(BOARD_NAME)` into the result intent under `CREATED_BOARD_NAME`. The caller therefore gets the prefilled name even when the board was created with an edited name. Both problems come from treating the arguments as the source of truth after the form has started.

I want the arguments to seed the name only once. Moving the seeding into onCreateView would change when the view model is bound, which the comment says is tied to onResume on purpose, so I keep it in onResume behind a `boardNameInitialized` flag. That is a plain fragment field, so it resets if the fragment is recreated. The view model is probably recreated then too, so reseeding is acceptable, but that is worth checking. The result should read `boardName.get()` from the view model. I also update both comments. A test should type a new name, pause and resume the fragment, and check that the name is kept and that the result extra holds it.